The shared click listener used by the asset editor, forgotten-password, ledger bill, lotto and more-tools screens does not build. It reads static members and helpers that the screens do not offer, uses a lotto busy flag under a name the activity lacks, and uses Kotlin helpers it never imports. The "my records" button on the lotto screen also does nothing when tapped. I want the listener to compile and to keep each action as documented. The records button should open the records screen unless a draw is running, and the forgotten-password back button should close the screen.

The listener switches on its kind, casts the target to the matching screen, null-checks it with Intrinsics.checkNotNullParameter, and then acts. Several branches begin by reading a value that nothing ever uses: EditAssetActivity.initTrigger, ForgetPasswordActivity.initTrigger, LottoActivity.initTrigger, MoreToolsActivity.initTrigger and LedgerBillFragment.Companion. Those reads appear to exist only to force class setup. They have no effect on behaviour, and they break the build wherever the member is missing, so I drop them rather than add empty statics to five screens. Intrinsics is not imported either, so every branch fails to resolve it. I add the kotlin.jvm.internal import for it, matching what the sibling ClickDispatcher needs.

In the asset branch, each field's category name is turned into an int through IntParser.parseOrNull. I replace that with the standard Kotlin StringsKt.toIntOrNull. A null name still becomes 0 through the existing null check, and a non-numeric name gives null from toIntOrNull, which also becomes 0. That keeps the commented rule that an empty "name" field is invalid, and it leaves the toast and the map-size check below unchanged. Using the standard library avoids keeping a one-off parser just for this spot.

In the lotto branch, the guard reads lottoActivity.isBusy. The flag the activity keeps while a draw runs is probably isDrawing, so I read that one. I still need to check that it is visible from this class and that the draw sets it and clears it on every path. If it stays true after a failed draw, the records button would stay dead.

Fixing the listener is not enough if nothing uses it. LottoActivity has to attach this listener with kind 3 to tvMyRecord, and ForgetPasswordActivity should use kind 1 for ivBack instead of its inline lambda, so both screens send clicks through one path. The LedgerBillFragment and MoreToolsActivity callers are probably unaffected, but they are worth a glance. Tests should check four things. A records click with no draw running starts MyRecordActivity, and the same click during a draw starts nothing. The forgotten-password back button finishes the activity. Submitting the asset form with a blank required field shows a toast and does not submit.